The timed flag logic waits through an unclear helper, `wda.d`, before clearing the boolean state. The waits should read as ordinary coroutine suspension, so that it is plain that the flag is cleared after 2000 or 2500 ms and the code no longer leans on an opaque dependency.

In `TimedFlagCoroutine`, the clearing branches check `flowState.value`. If the flag is set, they call `wda.d(2000L)` and then set it to false. The "show then hide" branch sets the flag true, calls `wda.d(2500L)`, and then sets it false. Because these lines run inside a coroutine and are followed directly by the state write, `wda.d` is probably a suspending delay. Its name hides that, though, and it ties this file to an object whose purpose is unclear. Swapping it for `kotlinx.coroutines.delay` with the same millisecond values should keep the behaviour the same. It also makes cancellation behave the usual way: if the job is cancelled during the wait, the flag stays as it was. I still need to confirm that `wda.d` really only delays and has no other side effects.

This needs the `delay` import. Other callers of `wda.d` elsewhere probably need the same swap. Tests should use a virtual-time test dispatcher to check three things: an unset flag returns at once, a set flag turns false only after 2000 ms, and the show branch is true until 2500 ms.